The GameManager fields that every screen uses for layout are named `ticks` and `frames`. In fact they hold the screen height and the screen width. Code like `GameManager.frames * 0.9f` or `GameManager.ticks / 2` reads as if it scaled a frame counter or timer, not a position on screen. That makes the credits, episode select, pause and splash layouts hard to follow and easy to get wrong. I want the dimensions to go by names that say what they are, with every screen updated to match, and no change to where anything is drawn or how it behaves.

Right now the credits screen positions everything from two GameManager statics. It uses `frames` for horizontal fractions and `ticks` for vertical ones. `initialScrollOffset` is `ticks * 0.7f`. `isNearEdge` compares y against 5% and 95% of `ticks` and x against the same fractions of `frames`. The back and privacy buttons sit at fixed fractions of the two values. The background is centred by halving both. The scroll restarts at `ticks` whenever the list's `bottom` drops below 0 or its `top` passes `ticks`. The comments already describe these values as screen sizes: 1280 wide, 720 high, a 1400-wide image starting at -60. The names contradict both the comments and the code, and that is the whole problem.

The fix is a plain rename: `frames` becomes `screenWidth` and `ticks` becomes `screenHeight`. Every use has to be covered, including the mentions in comments that name the field, such as the javadoc on `initialScrollOffset` and the note about where scrolling restarts. The same swap is needed in EpisodeSelect's button and arrow placement and its "Please Wait" centring, in PauseScreen2's button factories, and in SplashScreen's white fill and logo centring. The declarations in GameManager have to be renamed too. Every other screen that reads these fields probably also needs updating, and I'll let the compiler find them once the old names are gone.

One alternative is to keep the old fields and add the new names beside them as aliases. That would leave two names for one value, and someone could write to one while others read the other. Another is to leave the names alone and lean on comments. That is what exists today, and it hasn't helped. A straight rename costs more edits now but leaves one meaning per name. The compiler guarantees that no direct code reference is missed, because any leftover `ticks` or `frames` fails to build. I still need to check whether anything outside Java, such as reflection or string lookups, refers to these fields by name.

Since only names change, every expression computes the same number as before. Evaluation order is also unchanged, which matters for `initialScrollOffset`. It is a static final evaluated when the class loads. It captures whatever `screenHeight` holds at that moment, exactly as it captured `ticks`. If the class loads before the dimensions are set, it still gets the early value. The rename neither causes nor fixes that. The comparisons keep their direction and their exact bounds: strict less-than and greater-than in `isNearEdge`, and `bottom < 0` and `top > screenHeight` in the scroll reset.

A test should pin the layout numbers, so any accidental swap of width and height shows up. With width 1280 and height 720, the back button should be at (128, 648) and the privacy button at (115, 72). `initialScrollOffset` should be 504, and a 1400-wide background should start at x = -60. `isNearEdge` should be true just inside each 5% band and false in the interior. In EpisodeSelect, the third and fourth buttons should still start beyond the right edge.